The split-payment status block (the remaining-amount line and its "use split" button) is still written against the older view model, colour theme and widget helpers that the other payment and receipt screens have moved away from. This leaves it as a holdout that no longer matches the shared payment view model, palette and composable helpers used elsewhere. Please bring it in line with those screens. The visible behaviour must stay the same: the same status text and colour rules, and a button that is enabled only while the allocation is valid and that applies the split when pressed.

Right now SplitStatusContent holds a CollectViewModel and an AppColors theme, and its constructor takes both. invoke casts the composer argument to Composer. It works out the remainder by subtracting every positive fund share from getCurrentAmount, picks the status string, chooses the success, error or warning colour, and remembers a semantics callback. It then draws the text through Widgets.styledText and the button through Widgets.styledButton, whose click is a ViewModelAction built with index 5. Neighbouring classes such as ReceiptContent, CollectScreens and PaymentDetailContent now use PaymentViewModel, Palette, the o0.q_2 composer type and ComposeViews helpers, so this class is the one still out of step.

The fix is mostly a retyping. I change the model field, the constructor and the local copy to PaymentViewModel, and the theme field, constructor and local to Palette. The composer cast becomes o0.q_2. Text goes through ComposeViews.StyledText, as it already does in PaymentDetailContent. That call wants the modifier typed as a1.r_2, so I cast the semantics modifier. The button goes through ComposeViews.StatusBadge with the same label, ButtonStyle.Primary, fill-width modifier, enabled flag and click action. I still need to confirm that this helper's parameters line up and that it honours the enabled flag and the click. Reusing the shared helpers is better than keeping a private Widgets path alive just for this class.

The trickier piece is the ViewModelAction index. That integer selects which view-model call the action makes. With the model now a PaymentViewModel, 5 probably points at a different method, and the "use split" behaviour appears to sit at 42. I need to check ViewModelAction's dispatch for both indices before relying on that. The remainder loop, the validity colour rules, the exact-split string, the semantics and the recomposition guard are all unchanged. Only the types and call targets move.

A test should pin down a few things. An over-allocation shows the error colour and a valid allocation the success colour whatever the remainder. Everything else, exact included, gets the warning colour. The button is enabled only while the model reports the allocation as valid, never from the remainder alone, and pressing it reaches the split-applying method on PaymentViewModel. Other callers that build SplitStatusContent with the old types also need updating, and I should look for them.